A surface-effect tint written to JSON does not read back as the same tint. Its "colorSource" is decoded as the wrong kind of value, not the ColorMode2 the tint model takes. The tint should round-trip exactly, and absent fields should still fall back to their defaults.

Today AppearanceSerializer handles kind 0, kind 1 (a DETAIL button style) and kind 2 (a SURFACE scheme colour). Kind 3 and anything else fall through default to a PROTECTION scheme colour. SurfaceEffectTintAdapter reads "colorSource" through AppearanceSerializer.artworkKindAdapter, which this class does not define, and casts the result to ArtworkKind. SurfaceEffectTint holds a ColorMode2, and ColorSourceSerializer writes colorSource.kind. So the reader and writer disagree on the type, and the writer probably needs to emit serialName instead.

I'll add a kind-4 instance for colorSource and make kind 3 an explicit case, so PROTECTION stays exactly where it is. Default then reads the value against the SURFACE table through ThemeColorCodec, the set the constructor accepts. I still need to check that ThemeColorCodec has that reader or add it. The adapter's local variable, its cast and its AUTOMATIC fallback switch to ColorMode2. OpacityMode also needs LEGACY_THIN and LEGACY_REGULAR, so those modes survive a round trip. A test should write CUSTOM, 0x336699, 60 and LEGACY_THIN and read back each field. It should also check that {"customArgb": 5} yields AUTOMATIC, 35 and FIXED.